The order list adapter for electronic photo orders has some local names that are hard to read. The left action button on each row is held in a variable whose name looks misspelled and does not match the name of its sibling right button. The print-dialog helper takes its order under a single-letter parameter name. Both names should read clearly and consistently, so the code is easier to maintain. Nothing the user sees should change: the button texts, click handling, dialog contents and the print callback must all behave exactly as they do now.

In the item binding, the two action buttons are looked up from `R.id.tv_item_left` and `R.id.tv_item_right`. The right one is called `rightTvButton`, while the left one is called `lettLeftButton`, which repeats "left" and misspells it. That variable is used in three places. In the paid branch its text is set to "保存电子照", and in the unpaid branch to "取消订单". It also gets a `NoMultiClickListener` that checks `data.order_state` and fires the "order_download" event. Separately, `printDialog(context, b)` uses `b` to reach `spec_add_params.background_color`, `url` and `serial_number`. A one-letter name tells a reader nothing about what is being passed in.

The fix is a pure rename. I'll rename `lettLeftButton` to `leftTvButton` so it pairs with `rightTvButton`, and rename `b` to `item`, since it is the order for the row. I thought about something more specific like `order`. I also thought about folding both buttons into a small holder. Both seem unnecessary. The adapter already thinks of each row as an item, and restructuring goes beyond what's asked. One point needs care: in the binding method, `item` is already the row view, used as `item.findViewById`. `printDialog` is a separate function, though, so its parameter named `item` doesn't shadow anything there. I still need to check that no local or property called `item` inside `printDialog` would clash. The function also assigns the `printDialog` property and sets `onItemClickNumber` in a lambda. That lambda captures the parameter, so every reference inside it must be renamed too, including `goPrintH5(item.serial_number, position)`.

Both names are local to the file, and the parameter is private to the function. Callers pass arguments by position, so probably nothing outside needs to change. Still, a quick search for the old names is worth doing to catch any stray use, such as a named argument. The behaviour stays identical. The `!!` on `spec_add_params`, `background_color` and `color_name` still throws on null. The dialog is still dismissed before `goPrintH5` is called, and the button texts and background resources are unchanged.

Because this is only a rename, there is no new logic to test. The main check is that the code compiles. If tests exist, they should confirm three things. The left button shows "保存电子照" when the order is paid and "取消订单" when it is not. `goPrintH5` receives the order's `serial_number` and the chosen index. The colour-name list keeps the order of `background_color`.